The house map screen leaks memory. Each time markers are drawn, a new bitmap descriptor is made for each marker, but on teardown only the most recent one is freed. The Baidu map view is also never destroyed when the fragment's view goes away. Both should be released properly so repeated visits don't pile up native bitmaps.

In drawMarkers, each pass of the loop assigns a fresh BitmapDescriptor to the single markerIcon field and uses it in MarkerOptions for the overlay. onDestroy then recycles only markerIcon, and the existing comment says as much: it holds only the last descriptor. Every earlier descriptor stays unrecycled. Reusing one descriptor for all markers is probably not workable, since each icon seems to be built per marker. So I'll keep a list field, markerIcons, append every descriptor right after its marker is created, and in onDestroy recycle each entry and clear the list. The list should be initialized at declaration so it is never null. One thing still needs a look: whether markers are redrawn on refresh. If they are, the list grows until destroy, which is no worse than now.

Separately, mapView.onDestroy() is not called anywhere in these lines, so I'll override onDestroyView and call it before super. A test should check that every descriptor created is recycled exactly once, and that mapView is destroyed along with the view.